The small text composables used by the calendar and alarm screens live in two places. captionText and labelText already sit in CalendarStoreCommon, but titleText, noticeCard and the caller-facing aliases (AlarmTitleText, AlarmNoticeText, AlarmDetailText, heading, bodyText, showTitle, summaryLine, renderTitle, showBody) still have their bodies in CalendarStore. Shared text pieces should all live in CalendarStoreCommon, and callers should use that class directly. CalendarStore should keep working for callers not yet moved. Rendering, recomposition and restart behaviour must not change. This makes the shared text code easier to find and maintain.

Today CalendarStore holds the full bodies of titleText and noticeCard. titleText opens a restart group with key -1602685676, draws titleSmall with an 18sp line height in semiBold, and on restart sets a TextLambda of kind 10. noticeCard opens group 327418190, draws a rounded-14 surface in surfaceVariant at 0.45 alpha, and restarts through kind 12. The alias methods take a plain Composer, cast it to UiComposer and forward to labelText, captionText or titleText. captionText in CalendarStore already just forwards to CalendarStoreCommon, so the shared helpers are half moved. That split is the whole problem: a reader has to jump between two classes to follow one text style.

I will copy the two composable bodies into CalendarStoreCommon unchanged. That means the same group keys, the same dirty-flag arithmetic, the same Texts.text and Surfaces.surface arguments, and the same TextLambda kinds. I will also put the aliases there, calling the common labelText, captionText and titleText. The group keys matter most. If either key changes, the composer treats the content as a different group, and that could disturb state at the call sites.

I could delete the CalendarStore versions outright. I will not, because other code probably still calls CalendarStore.titleText, noticeCard or the aliases, and I have not checked every caller. Each CalendarStore method becomes a one-line forward to its CalendarStoreCommon twin. The forward adds no group of its own, so the composition tree stays the same whichever entry point a caller uses. Keeping both full copies would be worse, because the two would drift apart.

Several other places need updating. TextLambda's restart cases 10 and 12 should call the CalendarStoreCommon methods directly, so a restart does not go back through the CalendarStore stub. AlarmScheduleItem's calls to AlarmTitleText, AlarmDetailText and AlarmNoticeText should target CalendarStoreCommon. So should ScheduleRuleSummary's calls to heading and bodyText. Kind 11, the surface content lambda that noticeCard builds, still needs a look to see which class it calls into. The casts to UiComposer in the aliases rely on every caller's composer being that one type. Moving the aliases does not change that, but any new caller has to respect it.

For testing, I will render a title and a notice card through both CalendarStore and CalendarStoreCommon and check that the output is identical. Then I will force recomposition: changing the text should redraw, and passing an unchanged text with skipping allowed should skip. After a restart, the block stored on the scope should re-enter the common implementation with updated changed flags. The alarm item's optional second label and its holiday, muted and not-registered notices should look exactly as before.